On the payment methods screen, one error can pop up more than once: each time the state is handled again, whatever error the state still holds is shown again. Each distinct error should appear only once so users are not hit with repeated, confusing error messages.

Right now handleState in PaymentMethodsFragment ends with state.error?.let(::showError), so every pass through handleState shows whatever error the state carries. The comment I plan to write points at the cause. Probably more than one collector calls handleState, and a state re-emitted without change still holds the same Throwable. Each of those passes calls showError again. The state gives no signal that the error was already consumed.

The simplest fix lives in the fragment. I keep a shownError field and call showError only when state.error is a different object from the last one, by reference (!==), not by equals. Two separate failures that happen to compare equal should still each show. I update shownError even when the error becomes null. That way, if a later failure reuses the same Throwable instance after the state was cleared, it shows again. I could have added a "consumed" flag to the view model's state, but that would mean touching other code.

The field is per fragment instance. It resets if the fragment is recreated, so the error would show again then. A test should feed the same error through handleState twice and expect one showError call. It should also check that a new Throwable shows, and that clearing to null and then setting an error shows it.